The history and collection DAOs use parameter and local names that don't match what they operate on. In the web history DAO, the bean passed to addInfo and built in queryInfo is called HisRecordDbBean, which is also the name of a different bean class. The delete and lookup methods take ids named vSetId or vset_id, but they actually match md5id. Comments have had to explain the mismatch. I want every parameter and local variable named after the column it matches, so the code reads correctly. Public method names and behaviour stay the same.

In WebHisDao, addInfo takes a WebHisBean but names it HisRecordDbBean. It first calls deleteVsetIdInfo with the bean's md5id, then inserts md5id, time as text, title, addtime, totaltime and url into webhis. queryInfo builds each row into a local also named HisRecordDbBean. The time text is parsed with Integer.valueOf, falling back to 0 on any exception, and the list is reversed after the cursor closes. deleteVsetIdInfo takes vSetId and deletes where md5id matches. hasVsetIdInfo takes vset_id and queries on md5id after String.valueOf. The other DAOs have the same pattern. VstHisDao's deletePiddInfo matches pid through a vSetId parameter. FileCollectDao and FileHisDao match path, VstCollectDao matches uuid, and DownloadDao matches channelId or pid. Some of them carry comments that exist only to warn that the parameter name is wrong.

The cause is copy-paste naming. A local that reuses a class name as a variable name is legal Java, but it reads like a static call on another type. In WebHisDao that is worse, because the bean really is a WebHisBean. I'm going to rename the locals to bean, and each id parameter to the column it is compared against: md5id here, then uuid, pid, path and channelId in the sibling DAOs. FileHisDao's getTimeById takes a parameter called md5 but matches on path, so it becomes path too. Once the names are honest, the "despite the parameter name" comments in FileCollectDao, VstCollectDao and DownloadDao can go. The comments that describe real behaviour, such as the null-to-"null" note or the returned row count, should stay.

I could also rename the public methods deleteVsetIdInfo and hasVsetIdInfo, which the code itself suggests, since nothing here is a vset id. I'm not doing that now. Those names are called from other parts of the project, and renaming them would spread a readability fix across every call site. Parameter names are not part of how Java callers bind, so changing them leaves callers untouched. A method rename can be a separate, deliberate step once the call sites have been reviewed.

None of this should change behaviour. String.valueOf on a null md5id still yields the text "null", and hasVsetIdInfo still matches it as text, as the doc comment says. deleteVsetIdInfo still passes its argument straight into the selection args. The SQL strings, column names and table names stay exactly as they are. In each method I have to check that every use of the old name is replaced. Missing one would either fail to compile or, where a field or class of that name is in scope, quietly bind to something else. That risk is real with HisRecordDbBean, since it is also a type name.

Because this is a rename only, tests should pin down the current contract rather than anything new. For WebHisDao, adding two beans with the same md5id should leave one row, and queryInfo should return the most recently added entry first. A stored time that is not numeric should read back as 0. hasVsetIdInfo should report true after an add and false after deleteVsetIdInfo for that md5id. The matching checks in the sibling DAOs, on pid, path, uuid and channelId, should give the same results as before.